In ContentUtils, two string helpers use local names that hide their purpose. One is the duration formatter that builds text like "1h 2m 3s". The other returns everything after the first word of a text. Each has a StringBuilder named `string`, and the second also uses `split` and `x`. Please give these locals descriptive names so both helpers are easier to read and review. Output must not change.

The duration formatter splits seconds into hours, minutes and secs. It appends "%dh " and "%dm " only when those parts are above zero, and it always appends a seconds part, which is "0s" when secs is zero. The word helper splits the text on single spaces. When there is more than one piece, it joins pieces from index 1 onward with single spaces. Repeated spaces yield empty words, and these come back as extra spaces. Both methods keep their StringBuilder in a variable called `string`, which reads like the type rather than a buffer. The second one also names the array `split` and the index `x`. I'll rename these to `builder`, `words` and `i`.

I am only renaming locals, so control flow, format strings and the `length > 1` guard stay exactly as they are. The "0s" case and the empty-word behaviour are untouched, and the existing comments still describe the code correctly. The same clean-up runs through other classes: `isItRight` becomes `isCorrect`, the flip animators get descriptive names, and a one-use local in the pager adapter is inlined. A Model comment also moves onto getContentValues. Tests should pin the current outputs: 0 gives "0s", 60000 ms gives "1m 0s", a single word gives an empty string, and double spaces are kept.